Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 33 and 34. Readers have to remember which release each number means. The checks should name the platform version instead, so they read clearly, while runtime behaviour stays the same.

In AppearanceDialog, the code that picks which appearance row looks selected gates on SDK_INT >= 29. From that level up it decodes "EMMO.appearanceMode" from MMKV on each show(). Below it, light mode is always shown as selected. The literal 29 is correct but opaque, and the same pattern repeats in many views and activities with 26, 30, 33 and 34. I'm replacing each literal with its Build.VERSION_CODES name. Here that is Q. Elsewhere it is O, R, TIRAMISU and UPSIDE_DOWN_CAKE. I prefer the constant to a shared helper or a new wrapper: lint and readers already recognise it, and it adds no new API to learn.

The constants are compile-time values equal to the old numbers, so each comparison keeps the same bound and behaviour cannot shift. The one thing to guard against is picking the wrong constant, for example Q versus R. I'm checking each replacement against its neighbouring comment, which mostly states the API level. No test is needed beyond the existing build and lint, since the logic is unchanged. Other files with bare levels still need a look.